The camera app's view helpers have grown several names for the same job. Depending on the screen, a click handler is attached through one of several differently named helpers, and views are toggled through several differently named visibility helpers. Reading or editing a screen means first working out which variant that file uses and whether it really behaves like the others. Every screen, including the brand search screen with its tabs, gallery and text buttons, should use one consistently named set of helpers. Taps should stay guarded against accidental double firing, and the tab underline should appear and disappear exactly as it does today.

In PuzzleSearchBrandActivity, the back, save, gallery and text buttons all attach their handlers through setClickListener. The tab adapter styles each position. Position 0 gets the primary colour, bold text and tvLine.show(). Every other position gets #888888, the default typeface and tvLine.hide(). Sibling screens do the same work through onClick, setOnSingleClick or onClickDebounced, and toggle views through setViewVisible. The real problem is naming drift in the extensions package, not a bug in this screen. Most of those names probably debounce, but the names don't say so, and they don't say which visibility state they set.

I'm moving every screen to one vocabulary. Clicks go through setDebouncedClickListener. Visibility goes through setVisible and setGone, which name the resulting state outright, so no reader has to guess whether hide means GONE or INVISIBLE. I could keep the old names as aliases, but that leaves the ambiguity in place. I'd rather update every call site in the same sweep, including the ones this file depends on.

There are two behaviours I need to confirm rather than assume. First, I need to check whether the old setClickListener actually debounced. If it didn't, the gallery button and the text dialog button now ignore a quick second tap. That is the goal, but it is still a behaviour change. Second, I need to check whether the old hide used GONE or INVISIBLE. If it used INVISIBLE, switching to setGone could shift the tab label when the underline collapses, so I'll look at the tab layout. The PictureSelector chain, PuzzlePickResultListener(this, defaultTab), the LiveEventBus posting and the waterLogo default all stay untouched.

Other files change in the same sweep. Several activities swap onClick or setOnSingleClick and relabel their return@ targets to match. The toast calls move to ToastUtils.showTip and showTipFromActivity with explicit arguments. statusBarHeight becomes a function call, and setViewVisible becomes setVisible. I'll build the whole module to catch any stale imports. For tests, I'd pin down that tab 0 renders bold in primary colour with the underline visible, while other tabs render gray with the underline gone. I'd also pin down that a double tap on the gallery button opens the picker only once.